The top-up adapter calls helpers through cryptic names: a one-letter toast call and a two-letter dp conversion. Nobody reading the file can tell what they do. It should use the project's readable toast and dp-to-pixel utilities, matching the rest of the codebase, without changing behaviour.

TopupAdapter shows the "max selected" message through l.b(msg) and sizes the channel logo with d_2.s(context, 32f) and d_2.s(context, 21f) in the Glide override. Those names say nothing about their purpose. The other screens, such as the liked songs, singer songs and scratch screens, are moving to ToastUtils.show and AppUtils.dpToPx. So this adapter should point at the same named utilities and keep the calls where they are. Only the imports and the two call sites change. The selection logic, the notifyItemChanged path and the R.string.max_selected format string stay as they are.

I'm assuming AppUtils.dpToPx takes the same arguments and gives the same pixel value as the old helper. That is probably true, because the other screens use it the same way, but the float-to-int rounding still needs a look. A test should check that the logo override still gets the same pixel sizes for 32 and 21 dp. It should also check that choosing one more than maxSelected shows the formatted toast and leaves the selection unchanged.